The question activities no longer compile. The communicator interfaces (AboutCallback, QuestionInputCommunicator, QuestionSketchCommunicator, QuestionTagInputCommunicator and others) are imported from a bare `communicator` package, which does not match where they now live under the app's `com.xf.smcp.ui.fragment` namespace. The activities also call old accessor methods on the base question activity instead of its property-style access. The schema type 14 activity, and the glossary and sentence activities with it, need to build against the current base class and communicator locations without any change in how questions, tags or answers behave.

SchemaQuestionType14Activity imports its four communicator interfaces from a top-level `communicator` package. In the sibling glossary and sentence activities I am updating alongside it, the same interfaces resolve under `com.xf.smcp.ui.fragment.communicator`, so this file must point at that package too. The file also reaches the current question through `getQuestion()` in five places. Those are in the setup that calls `showSketch` and `updateTags`, the answer handoff to `questionAnswerHandler.handleAnswer`, the shuffle into `propositions` in `bindViews`, and the cast at the top of `onInputChanged`. The glossary activities already read `question` as a property, so I am switching this file to `question` to match. Keeping a `getQuestion()` shim in the base class is another option, but it would leave two ways to reach the same state. Probably the base class already exposes a Kotlin property, which makes a shim pointless.

The one subtle spot is `onInputChanged`. There I declare a local `val question = question as SchemaQuestion`. In Kotlin the initializer is resolved before the local name takes effect, so the right-hand `question` still refers to the inherited property. After that line, `question` means the local. The sentence type 18 activity uses the same pattern, so I am keeping it for consistency instead of picking another name like `q`, as the glossary activities do. Behaviour otherwise stays put. The casts are unchanged and still throw if a non-schema question is bound. `propositions` is still shuffled once in `bindViews`, so tag order stays stable while the user types. `userAnswer.text` is still set before the tags refresh.

The glossary activities also need their own adjustments, namely `Proposition` lists and `answerLanguage` replacing `answerLanguage2`. Those belong to the same move but not to this file. The main check is that the project compiles. A small UI or instrumentation test should confirm that typing updates `userAnswer.text` and that the tag order does not change between inputs.